On the edit-content screen, loading a list by typing its name and pressing the load button throws away any unsaved changes to the list already open, such as updated tallies. Picking a list from the list view does not lose them. Typing a name should save the current list first, the same way.

In onClick, the buttonloadeditcontent branch reads the typed name. If the name is empty it shows the please-select toast. Otherwise it calls GlobalClass.clear() and clearWorkingSetArray() and sets the new content name. The doc comment says plainly that this path skips writeToFile, while a list click calls it. That means changes held only in GlobalClass, like a tally, disappear when the user switches by name.

The fix is to call GlobalClass.writeToFile with getCurrentCategory() and getCurrentContentName() at the top of the non-empty branch, before anything is cleared, because clear() probably wipes the state that needs saving. It goes inside the else so the empty-name toast still writes nothing. I will update the comment to match. A test should load "animals", set a tally to 5, then load "My Words" by name. It should check that spanish/animals.xml on disk contains a tally of 5 and that the new list is empty.